The sync test for the live-test result message only proves half the behaviour. When a result-sync notification arrives for a live test (product 7102), it checks that a submit alarm is armed for that product and set roughly one or two hours out. It never checks what happens when that alarm fires and a finished result is waiting in the local queue. A regression where the retry fires but never uploads, or uploads but never marks the live test as submitted, would pass unnoticed. The test should follow the flow through to the end: the queued result reaches the server and the live test is recorded as submitted.

Today the test registers for the railway live test and feeds FCMRecieverService a message with notification_type 23 for product_id 7102. It then finds the armed alarm, checks that its saved intent carries that product_id, and checks that the trigger time is about one or two hours from now. It stops there. The name "RetriesUntilSent" promises more than the body checks, so I will rename it to describe what it now asserts: on the next try the result is either sent or the submit is tried again.

To extend it, I queue a finished result the same way the player does, through DatabaseCommon.GetSyncManagementDatabase(app).InsertTestResult, for model test 9106. Then I fire the alarm by handing its saved intent straight to a new LiveTestSeriesResultSubmitService's onReceive. That is closer to real behaviour than calling the upload code directly. The upload is probably asynchronous, so I use waitFor before each assertion. One check is that the fake server's "tests"/"results" store holds an entry for customer 101 and model test 9106. The other is that StudentAITSData for 7102 reports isResultSubmitted.

There are two edge cases. First, the store may be read while it is still being written, so the lookup helper treats a RuntimeException as "not yet" rather than failing the test. It also skips results that have no customerId. Second, GetStudentAITSData throws the checked OTException, so I wrap it in an AssertionError to keep the lambdas simple. No production code needs to change for this. If the assertions fail, that points to a real gap in the submit path, which still needs a look.